The invitation screens call RxJava and AlertDialog methods through short, meaningless names such as b(), a(), d() and c(). In the fragment that shows the QR code and PIN, nobody can tell which scheduler runs the contacts query or what the revoke dialog sets up. These calls should use the real, readable API names, with the same behaviour as today.

In ShowQRCodeAndPINFragment the contacts subscription chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(...) onto getSortedContacts(). Read as RxJava, that is subscribeOn on the io scheduler, observeOn the main thread, then subscribe. The callback scans the list for the contact whose UUID matches sentInvitation and then calls onInvitationSent. onCancelClicked builds an AlertDialog.Builder through b/a/b/a/c. By argument shape these are title, message, positive "revoke" button that calls revokeInvitation, negative cancel button, and show. The trouble is that b and a are overloaded, so which call is which can only be inferred from the arguments. I am renaming them to the framework names, and I am not wrapping them in helpers, because the sibling fragments (SendInvitationFragment, BaseNicknameInputFragment, ViewPendingInvitationFragment) use the same builder and Rx idioms and should read alike.

The risk is mapping a letter to the wrong method, for example taking b as setNegativeButton. That would swap the revoke and cancel buttons, or put the scheduler on the wrong side of observeOn. I check every mapping against the argument types and against the parallel edits in the other fragments. Behaviour should not change. A test should check that picking revoke calls revokeInvitation and that cancel only dismisses. It should also check that a contacts emission containing the invited UUID fires onInvitationSent on the main thread.